A voice recording should always end up in the note it was started for, even if that note is no longer open when recording stops. Tapping a note on the home grid should keep opening it reliably, and finger editing should no longer depend on a pen-idle timer.

Right now a recording picks its note from whatever `document` holds when `startRecording` runs. When the session ends, the recording is only added if that same note is still open, so otherwise it is silently dropped. I'll have `startRecording` take the `noteId`. On finish, if the note isn't open, I'll load it from `storage`, append the recording and save it. With `editingEnabled` gone, the pen-idle `IdleRunnable` no longer restores finger editing; it just logs the touch description. Anything else that reads `editingEnabled` still needs a look.

In the screen content, `noteToOpen` is checked for non-null and then cast to `String`. I'll test for `instanceof String` instead, so anything else placed there can't break the cast. One catch: a non-`String` value is not cleared, because the reset sits inside the guarded block. I'll also give the grid's padding type a readable name, `InsetPadding`, with the same values. Tests should cover two things. First, a recording stopped after its note was closed is saved into that note. Second, tapping a grid note opens it and resets `noteToOpen` to null.